In day mode the light navigation bar request wipes out the layout flags set just before it. The activity first asks for a stable, edge-to-edge layout that draws behind the navigation bar. Then it requests dark navigation bar icons, and that call replaces the earlier flags instead of adding to them. So day mode and night mode end up with different layouts. The edge-to-edge layout and the dark icons should both hold in day mode.

The same area also opens network readers and connections that are not reliably released when a read fails. They should be cleaned up on every path.

Right now the window setup calls setSystemUiVisibility with the three layout flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When the night-mode mask reads UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The method takes a full bitmask, so the second call replaces the first. In day mode the decor view loses its edge-to-edge layout flags, and the insets listener set up right after probably works against a layout that no longer draws behind the bars. Night mode keeps the layout flags because the second call never runs. I'll read the current value back with getSystemUiVisibility and OR in the light-navigation flag. I could build the combined mask once and make a single call, but reading back keeps the two steps independent and doesn't repeat the layout flags.

The test should open the activity and mask the decor view's visibility with all four flags. It should assert that every one of them is set, which covers both the regression and the icon request. Masking instead of comparing the whole value leaves room for other flags the framework may add.

The networking helpers have a related cleanup gap. The file reader opens url.openStream() in a BufferedReader and calls close() only after the loop finishes. If readLine throws, the catch just prints the stack trace and the stream stays open. The upload path has the same problem with the response reader, and it never calls disconnect on the HttpURLConnection. I'll wrap both readers in try-with-resources. For the upload, I'll declare the connection before the try, initialised to null, and disconnect it in a finally block when it isn't null. The null check covers a failure in building the URL or opening the connection, which can happen before the assignment.

Behaviour otherwise stays as it is. Exceptions are still caught and printed, a non-200 status is still only logged, and the response is still logged under "response". The accumulated text still builds up the same way, comma-joined. Testing the resource cleanup directly would need a fake server, so I'll rely on the existing paths for that and keep the new assertion on the UI flags.